The user screen's view binder claims to implement ButterKnife's Unbinder, but nothing ever releases what it binds. After the fragment's view goes away, the fragment still holds every bound view, and each clickable row keeps a listener pointing back at the fragment. Calling unbind() on this binder should clear all bound view fields on the fragment, detach every click listener the binder installed, and forget the fragment. A second call should fail loudly instead of doing nothing. This matters because the fragment's view is rebuilt often, and stale references keep old view trees alive.

Today the constructor finds each required view through the Finder and assigns it to the fragment's fields: imgUser, txtUserName, the icon image views, the layouts, llayoutBindWechat, llayoutBindPhone and the two "binded" image views. It also keeps the clickable views in its own fields (imgUserView, bindWechatView, bindPhoneView, walletView, ordersView, logoutView, aboutView, offlineView) and attaches a listener to each. The class says it implements Unbinder, but it has no unbind() body, so the class probably does not satisfy the interface. Even if it compiled, nothing would reverse the binding.

I'm writing unbind() to follow the same shape I'm giving the other binders, such as WalletActivityBinder, CropImageActivityBinder and BindPhoneNextActivityBinder. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is null. It then nulls every field the constructor set on the target. Next, for each stored clickable view, it calls setOnClickListener(null) and drops the reference. Last, it nulls this.target. Nulling the fields by hand, rather than walking them generically, matches how the binder assigns them and keeps this class in line with the others.

The listener construction also changes. The six listeners for bind-phone, wallet, orders, logout, about and offline get numbered, fragment-scoped classes, UserFragmentClickListener1 through UserFragmentClickListener6. A name like BindPhoneClickListener is easy to confuse with the bind-phone activity's own listeners, which live in the same area of the code. I need to check that these six classes exist and that each one forwards to target.onClick for the right view. The listeners for imgUserView and bindWechatView, set earlier in the constructor, need the same check.

On edge cases, the double-unbind guard is the main one. Clearing the listeners before nulling the view fields matters, because otherwise the view would keep a listener that references this binder and the target. The field list must match what the constructor assigns exactly. If a field is missed, the fragment keeps that view. If a field is listed that the constructor never set, it is harmless but misleading. Elsewhere, the fragment should hold the Unbinder returned by ButterKnife.bind and call it when its view is destroyed. I still need to confirm that UserFragment does this now that it extends Fragment and overrides onCreateView.

A test should bind against a fragment with the inflated layout and then call unbind(). It should assert that every listed target field is null and that each clickable view no longer has a listener. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message. It is also worth checking that each listener, before unbinding, routes to the fragment's onClick with the matching view.